The hibernation controller walks through up to three warning prompts before the plain confirmation window, but that sequence is written out twice: once when the confirmation flow starts and again when the player answers Yes on a warning prompt. The two copies already read slightly differently (one tests the freshly computed flags, the other only the pending ones), so editing one and forgetting the other is easy. I want the order of prompts and which window opens next to be defined in one place, with the player-visible behaviour staying exactly as it is now.

Today, when the flow starts, the controller computes the flags, stores them in pendingFlags, and opens at most one prompt. It checks bit 1 first, then 2, then 4. Each prompt clears its own bit and opens window 584 with a message of 579, 580 or 581. If no bit is set, it opens the plain confirmation, 515 with 560. In the 584 handler, a Yes answer (slot 0) closes the top window and repeats the same chain, minus the bit 1 check. The first copy tests the local flags for bit 1 but pendingFlags for bits 2 and 4. These match only because pendingFlags was assigned from flags just before.

The real issue is that this duplication hides the rule, one prompt per call in the order 1, 2, 4, then the confirmation. I'll move it into a single private static method driven entirely by pendingFlags and call it from both places. I could keep the 584 path's shorter chain by passing a starting bit. I could also build a small table of bit-to-message pairs. Both add machinery for three cases. One method with all three checks is simpler and reads like the comment that describes it.

The one behavioural question is the 584 path, which will now also check bit 1. By the time a 584 prompt is answered, bit 1 has been either cleared or never set. So the extra check should never fire, provided nothing else in the class sets bit 1 in pendingFlags between prompts. I still need to check the other writers of pendingFlags to confirm that. The first path is equivalent because pendingFlags equals flags at that moment. The No answer still opens nothing, since the call stays inside the slot == 0 branch.

Tests should pin the sequence. With flags 1, 2 and 4 all set, starting the flow opens 579. Yes then opens 580, and another Yes opens 581. A final Yes opens 515 with 560. Each step should also set value 7 to 1 on the window it opens. With no flags set, the flow goes straight to 515. With only bit 4 set, it opens 581 first. Answering No at any prompt should open nothing further.